RecordingItem's click handlers carry redundant explicit casts to View.OnClickListener. These add noise and an import that exists only for the casts. Clean them up so the binding code reads plainly and behaves exactly as before: play, next and rewind still act on the bound title.

In the bind code, playfab, nextbtn and rewindbtn each get a lambda wrapped in a (View.OnClickListener) cast. The lambdas call PlayerHolder.INSTANCE.play, next or rewind with getContext() and getTitle(). setOnClickListener on an ImageView takes a single functional interface, so the lambda's target type is already fixed and the cast adds nothing. The View import is used only by those casts, so it goes too once they are dropped. I could keep the import and write View.OnClickListener elsewhere, but nothing else in the class needs it.

Behaviour must not move. Each call still replaces the earlier listener, as the comment says, so a recycled row acts on the newly bound title. The unused view parameter stays as the lambda's argument. A test should bind an item, rebind it with a different title, click each button and check that PlayerHolder receives the latest title and context. This is part of a wider tidy-up of unused imports and locals in the viewmodel package.